The alarm screen no longer builds against the rest of the app. It still refers to an older screen-binding type, an alarm-specific binding class, a separate date formatter and an unclearly named JSON helper. The other activities and the shared binding class have moved to the project's current binding interface and descriptive view names. The alarm screen should compile against those same types and keep its behaviour: show the prayer's name and time, handle a missing or empty intent extra without crashing, and wire the five clickable views to their actions.

Today `AlarmActivity.inflateBinding()` inflates its layout and checks each required child in order. It updates `missingId` before every lookup, so a failed lookup names the first absent id. It then builds an `ActivityAlarmBinding` and returns it as a `ScreenBinding`. In `setupViews` it reads the `EXTRA_PRAYER_ITEM_STRING` extra and parses it into a `PrayerItem` through `new j_2().b(PrayerItem.class, itemJson)`. It fills the name text, formats the item's `Instant` with `DateFormatter.format`, and attaches `AlarmClickListener` instances with indices 0 to 4 to the two buttons and three images.

The rest of the project is moving off these types. The sibling activities, `Calendar2Activity`, `TimeCounterActivity` and `SplashScreenActivity`, are switching their `inflateBinding()` return type to `M0.a_2`. That is probably what `BaseActivity` now declares. The binding class for this layout is `ui.binding.ActivityBinding`, which implements `M0.a_2`. Its fields are being renamed from `button`, `button_1`, `imageView` and so on to `primaryButton`, `secondaryButton`, `firstImage`, `secondImage`, `soundImage`, `prayerNameText` and `prayerTimeText`. Those are exactly the names this activity already uses. So the smallest fix is to point this file at the current types and leave its logic alone. I will not add a local adapter or keep a compatibility alias for `ActivityAlarmBinding`. The other activities are going straight to the shared binding classes, and this one should match them.

For JSON I'll use Gson directly with `new Gson().fromJson(itemJson, PrayerItem.class)`. The argument order is the reverse of the old helper call, so I need to get it right: string first, class second. The comment says a missing intent or extra leaves `itemJson` null and the text fields then get null. Gson's `fromJson` returns null for a null string, so the null-safe chain through `prayerItem`, `getName()` and `getDate()` still holds. The cast to `PrayerItem` stays, though it is now redundant. For the time I'll call `IslamicDateFormats.INSTANCE.formatTime(date)` from `app.calendar2`. It takes the same `Instant`, and `timeText` still stays null when there is no item or the item has no date. I should confirm that `formatTime` produces the same time-of-day text the screen showed before and not a full date. That is the one behavioural risk in this file.

The constructor call becomes `new ActivityBinding(root, primaryButton, secondaryButton, firstImage, secondImage, soundImage, prayerNameText, prayerTimeText)`. The shared class warns that its arguments are positional, so two buttons or two image views could be swapped without any compile error. The order has to match its parameters, and I keep the order the current call already uses. The casts in the click-wiring block change from `ActivityAlarmBinding` to `ActivityBinding`. The listener indices stay paired with the same views, because `AlarmClickListener` chooses its action from that integer.

Other code probably still needs a look. `AlarmClickListener` and any code that reads this activity's binding may still cast to the old class. `AlarmReceiver`, which builds the intent, must still serialize `PrayerItem` in a form Gson reads back. The retired `ScreenBinding`, `DateFormatter` and layout binding classes should only be deleted once nothing references them.

A test should launch the activity with a serialized `PrayerItem` extra and check that `prayerNameText` shows the name and `prayerTimeText` shows the formatted time. It should also launch with no extra and confirm that both texts are empty and nothing throws. For the binding, a check that each field resolves to the view with its expected id would catch a swapped positional argument. Clicking each of the five views should trigger the matching listener action.